The attention screen no longer compiles because it still reads the signing salt table through FragmentActivity's old short field name `a`. It should use the renamed `hashCodes` table, matching the commodity attention screen, so follow requests keep getting their signature.

Right now onCreate picks randomIndex from FragmentActivity.a and builds secret by passing userId plus that entry to EncryptUtils.encrypt. The shared table in FragmentActivity is now called hashCodes, and AttentionCommodity already reads it through FragmentActivity.hashCodes. This screen is the one still pointing at the old name, so it breaks the build. I'll switch both the bound for nextInt and the lookup to hashCodes. I could add an alias field named `a` in FragmentActivity, but that would keep an unclear name alive, and the other screens already use the new one.

Nothing else in the behaviour changes. randomIndex and secret are still computed once per screen and reused by every follow request, as the comment says. EncryptUtils.encrypt returns an uppercase hex MD5 string. A test should check that secret equals encrypt(userId + hashCodes[randomIndex]) and that randomIndex stays within the table's length.